The video result type keeps its generated video's URL in a field called `name` and its task id in a field called `mimeType`. That misleads anyone reading the callers that download or report a finished video. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In MainActivity, `outputUrls` and the video generation path both read `AssetRef.name` to get the URL of a finished video. Elsewhere, the replication screen reads `mimeType` to get the task id. The fields hold a URL, a task id and raw JSON, but their names suggest an attachment's file name and media type. Every reader has to know this hidden mapping. I am renaming the fields in `AssetRef` to `videoUrl`, `taskId` and `rawJson`, keeping the same order and the same rule that nulls become empty strings. I prefer this to adding accessor methods over the old fields, because that would keep the misleading names around.

Callers change from `.name` to `.videoUrl` and from `.mimeType` to `.taskId`. That covers both MainActivity sites, ReplicationScreen and the assertions in GenerationRulesTest. The constructor's position order is unchanged, so `buildResultFromTask` should not need to change, though it is worth a quick look. The existing tests should still show that the URL lookup order and the task-id extraction give the same values under the new names.